The layout binding classes that embed the always-on-top header type their included header as BaseWithAlwaysTopViewBinding. The newer generated binding implementations build and pass an ActivityContainerBinding for that same include slot, so the two sides disagree. FrameLayoutBinding and its sibling bindings should accept and expose the header include as ActivityContainerBinding. That keeps construction and field access consistent across the app.

FrameLayoutBinding declares headerInclude as BaseWithAlwaysTopViewBinding, and its constructor takes that type. It stores the value directly into the field and links each include back to this parent, so rebinds go through it. Implementations such as ActivityMyPageOtherBindingImpl cast their mapped include (the activity_base_with_always_top_view slot) to ActivityContainerBinding and hand it to the superclass constructor. A parent that still expects the old type will not accept that. I could add an adapter or keep both types, but the field is plain storage, so changing the declared type on the field and the constructor parameter is the smallest coherent fix. I leave the parameter name as is to keep the change narrow, even though it no longer matches the type.

The same retyping has to happen in ButtonFormBinding, LinearInfoBinding, ListLayoutBinding, and ImageHeaderBinding's contentInclude. Any caller that reads headerInclude as the old type probably needs a look too. A test should construct each binding with an ActivityContainerBinding header and check that headerInclude returns that same instance. It should also check that paramInt still reaches ViewDataBinding unchanged.